The app-driving test helper can start screens and run the looper, but it offers no way to begin a test as a member who is already logged in and connected to chat. Tests for chat and push features each rebuild that startup themselves, and they break in two ways. The push service's re-login sometimes loses a race with other startup traffic. A tap on a ButterKnife-bound view can also be swallowed silently in a new test. Tests need a dependable cold start into a logged-in, roster-loaded state, and taps that behave as a real person's would.

Today the driver can launch the main screen and run the looper until a condition holds. It also dumps view trees and saves screenshots. It does not know the app's login flow. Saving a login and launching the main screen only starts things. The main screen logs in over XMPP and then starts XMPPPushService, which logs in once more. A test that waits only for isAuthenticated() can pass on the first login and then find the connection torn down or re-authenticating underneath it.

I want one call that takes a phone and password, saves the login, launches, and returns the main activity only once the app's connection is truly usable. To get there I first wait for the started-service intent aimed at XMPPPushService, then build the service myself with Robolectric's ServiceController, because Robolectric does not run started services on its own. Before starting it I add a connection listener to the manager's connection. Its authenticated callback sets a flag, so I wait for the service's login rather than the earlier one. Readiness means that flag is set, the connection is authenticated, and the Roster for it is loaded. Chat tests need the roster, so being authenticated alone is too weak.

The service's re-login can still fail on a race. In the app, the keep-alive alarm starts the service again in that case. I mirror this by calling startCommand up to three times, waiting up to 10000 ms after each, and stopping early once ready. If it is still not ready I throw an IllegalStateException saying the app did not log in, rather than handing back a half-started app that fails later in a confusing way. Each wait for the intent or for readiness is also bounded at 10000 ms. The service lookup uses the launched application's shadow, and it assumes the first push-service intent is the one that matters.

Clicks are the other problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that goes false on a click and is re-enabled by a post to the main looper. If a test ends before that post runs, the next test in the same JVM starts with clicks disabled and its first performClick does nothing. So I add a click helper that sets that private static field back to true by reflection before performing the click. If the field cannot be reached, it raises an error instead of ignoring the failure. Tests should use this helper rather than calling performClick directly.

Other tests, such as those for chat, media and the push service, should use these helpers rather than copying the startup sequence. A test of the helper itself should check that after the call the connection is authenticated with its roster loaded. It should also check that a tap on a ButterKnife-bound view in a fresh test reaches its handler.